The one-to-one chat window's presenter does not build. It refers to feature interfaces, helpers and event types under names and packages that the project does not have. It also reads opponent data through field names that the opponent query does not expose. As a result the one-to-one chat screen, including its message requests, blocking, head-to-head banner and input bar, cannot be built or tested. The presenter should compile against the project's real feature, event and result types and keep its current behaviour, so the screen works again and can be covered by tests.

The presenter imports names such as common.IAppFeature, common.ISocialFeature, common.ILinkPreviewFeature, common.ReactEventBridge, common.ResultError, common.executeSafely and common.DataViewEvent. None of these resolve. The real types live elsewhere: the app feature and social feature in package o, the deep-linking feature and the resource provider in app, the profile feature in common, and the event emitter as o.BridgeEventEmitter. Failures are modelled by the nested common.RxApollo.ErrorFeatureResponse. The view events are o.ViewEvent and o.PresenterViewEvent, and the safe-execution helper is analytics.execute. The league-listing, link-preview and React-bridge features have no dedicated types and are plain app.BaseFeature instances.

I could rename every use across the presenter body, or I could add thin I-prefixed interfaces in common. I prefer Kotlin import aliases. They keep the body's vocabulary (ISocialFeature, ResultError, executeSafely, DataViewEvent) intact, so the behavioural code stays as it is and only the binding changes. Adding interfaces would create types with nothing implementing them. Aliasing app.BaseFeature three times under different names is legal, and it keeps the constructor parameters self-describing. One thing still needs a look: the parameter list and return type of analytics.execute have to match how executeSafely is called in the body.

Three things are more than import problems. First, BaseChatWindowVM exposes isChannelReady and isConnectedWithSendbird as properties, not functions, so the combineLatest for the input bar must read them without calls. The logic is unchanged: the bar is usable only once both sources have emitted and both are true. Second, GetOpponentInformationForChatWindowQuery.Data carries the other user under user, and the connection state is relationStatus, not opponentInfo and myConnectionStatus. I still need to confirm that userGuid and headToHeadScore sit on that same user object. A null relationStatus must keep hiding every bottom element, as the existing comment says. Third, MapPayload is nested in ReactEvent.Payload rather than on the emitter, so the block-success emit of CHAT_REQUEST_BLOCK_SUCCESSFULLY has to build its payload from there.

Other pieces have to line up. SocialFeature has to declare what the presenter calls: isInputBarFeatureEnabled, the H2H and text-chat settings, feature updates, mapError, accept/reject/decline-and-block, exitChannel and getOpponentInformation. BaseChatWindowPresenter needs a constructor that takes the presenter's eight arguments and forwards chatFeature, socialFeature and resourceProvider. The presenter also relies on base members such as the chat event helper, minimise state, the flow-state source names and the popup-menu handler, so those must exist there. ProfileFeature needs profile fetch and unblock-and-follow.

For edge cases, combineLatest emitting nothing until both sources emit means the input bar starts disabled rather than briefly enabled. Inside the opponent-info subscribe, opponentInfo may be null, so every read stays null-safe, and the refreshing flag must be reset on error.

A test should build the presenter with a social feature whose server settings are all off and whose one-to-one requests never answer. It should pin down three things. The input bar stays unusable until the channel is ready and connected. No bottom element is shown while opponent info is pending or its relation status is null. A successful block finishes the page, emits the block event and posts ONE_TO_ONE_USER_BLOCKED.